When you pull to refresh in Zu_zuyue_Activity while offline, or when the refresh task throws, the app can crash instead of showing its "当前网络无连接，请检查网络" notice or the error message. These toasts should appear reliably without crashing, as they do on the main thread.

The refresh listener's getList runs on the pull-to-refresh task's background thread. From there it checks NetworkAvailable.isNetworkAvailable and calls http_post, and it returns null because update ignores its argument. The offline branch and the catch block both call Toast.makeText directly on that background thread. That thread probably has no Looper, so showing a toast there fails. I'll wrap both toasts in runOnUiThread. The exception must become final so the Runnable can read e.getMessage().

I'm leaving http_post on the task thread. It only queues a Volley request, so it doesn't touch views, and moving it would not change when update() ends the header refresh. The same fix is needed in the sibling activities that have this pattern, and in the upload threads that dismiss progress dialogs. A test should go offline, pull to refresh, and check that the toast appears without a crash.